The generated Hilt base for the verify-email fragment, and its sibling fragment bases, are written against a package called `unnamed` and unclear short names. These include `G()`, `f0`, `g0`, `h()`, `m0`, `component()`, `Tagged`, `Updater` and `ViewModelFactory2`. These do not line up with the AndroidX fragment callbacks or the Hilt runtime. The overrides probably never hook into `getContext`, `onAttach`, the default view-model factory or layout inflation, so injection and the wrapped context are not reliable. The bases should override the real fragment methods and use the real Hilt runtime types, keeping the behaviour they already describe.

Right now `Hilt_VerifyEmailFragment` extends `BaseFragment` and implements something called `Tagged`. It overrides methods named `G()`, `f0(Activity)`, `g0(Context)`, `h()` and `m0(Bundle)`, and it pulls helpers from an `unnamed` package: `HiltUtils`, `FragmentContextWrapper`, `Updater` and a `FragmentComponentManager` with `getOrCreateComponent()`. What these names mean is unclear. From the bodies I can map them to `getContext()`, the two `onAttach` overloads, `getDefaultViewModelProviderFactory()` and `onGetLayoutInflater(Bundle)`. I see no reason to trust that `BaseFragment` or AndroidX declares the short names. If it doesn't, the `@Override`s fail to compile or quietly miss the framework callbacks, and the fragment is never injected.

The fix is to make each override use the real fragment method name and to swap every helper for its Hilt runtime counterpart. The context wrapper comes from `FragmentComponentManager.createContextWrapper`. The fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check goes through `Preconditions.checkState`, keeping the same message. The factory becomes `DefaultViewModelFactories.getFragmentFactory` returning `ViewModelProvider.Factory`. The component is read through `generatedComponent()`. I could keep the odd names and add forwarding methods, but that would leave two entry points with unclear meaning. Matching the real API directly is simpler, and it is what the Hilt runtime expects to call.

The marker interface becomes `GeneratedComponentManagerHolder`, and that interface asks for both `generatedComponent()` and `componentManager()`. So I need a new `componentManager()` that returns the same lazily built `FragmentComponentManager` that `generatedComponent()` reads. It takes `componentManagerLock` and creates `new FragmentComponentManager(this)` if the field is still null. It locks every time instead of double-checking. That costs a little but can never produce a second manager, because both paths create under the same lock on the volatile field.

The behaviour has to stay exactly the same. `getContext()` still returns null only when the host context is null and the fix is not disabled. Otherwise it builds the cached wrapper once and returns it. `ensureComponentContext()` still creates the wrapper and reads the flag only on first use, so a later host context never replaces it. Both attach paths call `ensureComponentContext()` and inject through `injectVerifyEmailFragment` behind the `injected` flag, so whichever callback arrives first injects and the other does nothing. The activity overload still fails the check when a retained instance comes back attached to a different activity. The inflater is still cloned with a wrapper bound to this fragment.

The same rewrite has to land in every sibling base. That includes the targets and Strava connection fragments, which also extend `BaseFragment`. The load-workout dialog base currently extends an unclear `androidx.fragment.app.k`; it should extend `DialogFragment`. The other bases probably need the same treatment, and I'll sweep them so no `unnamed` import survives. I also need to confirm that `BaseFragment` itself extends the AndroidX `Fragment`, so that `super.getContext()` and the others resolve.

Tests should cover several cases. Injection should run exactly once when both `onAttach` overloads fire. `getContext()` should return null while detached with the fix on, and the wrapper once attached. Re-attaching to a different activity should throw with the existing message. `getDefaultViewModelProviderFactory()` should return Hilt's factory wrapping the base one. The inflated views' context should be the fragment-bound wrapper. Finally, `componentManager()` and `generatedComponent()` should share a single manager instance.